The limiter receiver no longer builds against the reworked shared modules. The network helper now lives in a different package, and the config, app-config, user and check-user APIs it calls have been renamed. The receiver should compile and behave exactly as before. It must still skip the check when the check URL or auth user is missing, stop the tunnel only when the connection count exceeds the allowed limit, read the alert-sound setting, and fall back to stored credentials for the username or UUID.

Right now LimiterReceiver imports NetworkUtils from app.net and calls several APIs by old names. It gets the config through currentConfig() and the device identifier through deviceId(context). It compares result.connections against result.limit, loads settings with appConfig() and then reads a value with entry(...). It gets stored credentials through credentials(). Those names are probably gone after the module reorganisation, so this file no longer compiles. The service side has also been rewired. LimiterAndroidService now exposes configRepository, appConfigRepository and userRepository as lazy properties for the receiver. I still need to check that the objects behind them really offer getConfig, load/getEntry and loadCredentials.

The fix is a straight rename, with no change to logic. I import NetworkUtils from the network package and switch to getConfig(), deviceKey(context), countConnections/limitConnections, load(), getEntry(...) and loadCredentials(). I also add the com.quatanix.R import, which the file probably now needs for a resource reference in a part I haven't reviewed closely. I'm keeping the strict greater-than comparison on purpose. The existing comment says that being equal to the limit is still allowed, and that has to stay true. The early returns for a null config, an empty urlCheckUser and an empty auth user also stay as they are. So does the default of false for APP_ALERT_SOUND_ENABLED.

One thing still needs a look: whether deviceKey returns the same identifier that deviceId did. If it doesn't, the server would see a different device. Tests should cover three cases. When countConnections equals limitConnections, the tunnel must not stop, and when it is one higher, it must stop. A null auth username or UUID must fall back to loadCredentials(). A missing or empty check URL must return without making a network call.